The AppLovin interstitial adapter still extends the old interstitial base class and overrides its requestAd and showAd entry points. The other fullscreen adapters, including AppLovin rewarded video and the Mintegral and Facebook interstitials, are moving to a shared fullscreen base with onRequest and onShow hooks. Interstitials should follow that same base and lifecycle, so that requests and shows for every fullscreen format go through one contract. Leaving this adapter on the old base keeps two parallel lifecycles alive and risks it no longer being called once the old base is retired.

Right now AppLovinInterstitialNetwork extends BaseInterstitialNetwork, imported from ir.tapsell.plus.ads.adnetwork.interstitial. It overrides requestAd and showAd, and each one calls super first. The request path logs, treats a null SDK instance as a load failure and posts nothing to the main thread, and otherwise loads an AppLovinAd into the response. The show path checks the SDK instance, then the response type, then a non-null ad. It builds a dialog with listeners and posts an AdTask to the main thread, which does showAndRender later, outside the show method itself.

The rewarded sibling already extends BaseFullscreenAdapter and is switching its overrides to onRequest and onShow. The Mintegral and Facebook interstitials are moving to the same base too. The simplest consistent step is to change this class's superclass and import to ir.tapsell.plus.j.e.fullscreen.BaseFullscreenAdapter and rename the two overrides, keeping the super calls in front. I keep the bodies as they are. The package name is odd, but it is where the shared base lives, so I use it unchanged. The comment that mentions showAd gets updated to say onShow so it stays accurate. If this class also calls the base's report or notify helpers, those probably need to move to the onAdLoadFailed, onAdLoaded, onAdOpened and onAdClosed style the other adapters now use. I still need to check the unchanged middle of the file for that, since a stale helper name would fail to compile.

I keep @Override on both methods so the compiler confirms that onRequest and onShow really exist on the new base with these parameter types. A test should pin down the existing behaviour through the new entry points. A null SDK instance on request should produce a load failure with nothing posted. Show should fail in the stated order for a missing SDK, a wrong response type and a null ad. The success path should reach the main-thread task rather than render the ad synchronously.